In CityListFragment, the local holding the stored "LocatCity" value is named loactCityId, which is misspelled and suggests an ID when it is just the saved city. A Handler local is also created only to post one delayed pop. Tidy both for readability, with no change in behavior.

When the fragment loads cities, it reads "LocatCity" from "cache.data" through ConfigUtils.readConfig. If that read returns null, it saves the first city as the default. The result goes into loactCityId. That name is misspelled, and it claims the value is an ID when the code only checks it against null. Renaming it savedCity says what it is, a previously stored city. The variable has only two uses, the assignment and the null check, so the rename is contained.

Later, after broadcasting the "load" intent, the code builds a Handler into a local and calls postDelayed once with PopFragmentRunnable at 200 ms. Nothing else uses that local, so I'll call postDelayed directly on the new Handler() and keep the comment above it. The delay, the runnable and the thread all stay the same. Nothing here changes behavior, so no new test is needed. Existing behavior, a null "LocatCity" still saving the first city and the fragment still popping after the delay, should still hold.